In the mine screen's user header, the name-and-UID label sets its bold and normal text styles with bare literals 1 and 0. Readers can't tell what those numbers mean. Make the intent plain while the rendered result stays exactly the same.

Right now the name label is built with SimplifySpanBuild. It appends one SpecialTextUnit holding the name with setTextStyle(1) and another holding "(UID" plus the user id and ")" with setTextStyle(0). The comment above says each part gets its own text style, but the numbers don't say which style. Someone has to know that these values line up with Android's Typeface style ints, where 1 is BOLD and 0 is NORMAL.

I'll swap the literals for Typeface.BOLD and Typeface.NORMAL and add the android.graphics.Typeface import. The values are identical, so the name still renders bold and the UID part normal, and nothing else in the method changes. I'm assuming setTextStyle takes a Typeface style int. It probably does, given how these values line up, but I should confirm it in the span library. There's no behaviour to test beyond the existing look. A quick visual check that the name still shows bold and the UID normal is enough.